In the media list, selecting a whole group through its check view, long-pressing a group header, or long-pressing an item to start selection does not fully update the list on screen. The displayed state should reflect the new selection right away, including the footer that long-pressing an item enables.

Right now these three handlers update the selection through selectHelper.selectGroup or editHelper.selectItem and then call notifySelectionChanged. Judging by its name, that probably only pushes the selection change out to listeners or the checkbox state. It probably does not rebind the rows. When a group is toggled, or selection mode starts via editHelper.setSelectionMode(true), or footerEnabled flips to true, the item views and footer stay out of date until something else triggers a rebind. I want to swap each of these calls for refresh(), which I expect redraws the adapter as well as reporting the change. I still need to check in the base class that refresh() really covers what notifySelectionChanged did, so listeners are not left uninformed.

I am not trying to work out per-position notifies for a group. That would mean computing the group's range, the header position and the footer, and the footer alone already changes the item count. A full refresh is simpler and fits these infrequent actions. The scroll code after the long-press handlers reads getAdapterPosition() after the refresh, so I need to confirm it still returns a valid position, since it is checked against >= 0. A test should toggle a group, long-press a header and long-press an item, then assert that every member row shows as selected and the footer appears.